Two compose job test classes each carry their own copy of the code that runs the app's send-mail service the way the system does. Each copy finds the service start the app made, routes every intent to one instance with rising start ids, waits until the service has stopped itself after the last intent, and destroys it in teardown before the mail server stops. The copies are the same but can drift apart, and any new test that sends mail would need a third copy. I want this behaviour to live in one place in the shared job test support, so every send test drives the service the same way.

Today ComposeJobsTest and ComposeExtrasJobTest each keep a ServiceController<SendMailService> and a start id counter. Each has runStartedService, which polls getNextStartedService on the application shadow and passes over starts whose component is not SendMailService. Each has deliver, which builds and creates the controller on first use and then calls startCommand with an incremented id. Each has awaitServiceIdle, which waits for getStopSelfId to equal the last id. Each tearDown waits for idle and destroys the service so a send can't leak into the next test and run against its servers. ComposeExtrasJobTest also keeps its own polling loop, which is the same as what JobTestSupport.await already does.

I'll put this into a small stateful helper class inside JobTestSupport. A set of static methods won't work because the controller and the start id belong to each test instance. The helper takes the wait timeout, 30000 in both test classes, and offers runStarted, deliver, awaitIdle and end. The tests still need deliver, because the retry test sends the notification's saved intent to the running instance. They still need awaitIdle, because the failure test must wait until the failure is final before it inspects notifications. end has to do nothing when the service never ran, as the old null check did. Its wait uses JobTestSupport.await with the given timeout, so a timeout should fail the test in the same way. That needs a check against what await reports.

In both test classes the field becomes a final helper instance created on construction. JUnit makes a new instance per test, so the start id resets each time. The old methods and the ServiceController and SendMailService imports go away, and ComposeExtrasJobTest's await delegates to JobTestSupport. Nothing new needs a test of its own. The existing send, failure and retry tests should still pass. The retry path especially has to keep hitting the single instance with a higher start id, and teardown has to keep stopping the service before the mail server.